The game screen still uses a bare -1 to mean "no game phase": the reset logic sets it, and so does the check that decides whether a saved game can be resumed. Whether a save with no phase can be resumed depends on how -1 compares with the named "no phase" value, and a comment in the code admits this. Both places should use the named "no phase" value, and a save without a phase should clearly count as not resumable. A few misspelled or meaningless local names in the same class also need clear names.

Right now the reset routine near the top of the class sets `gamePhase = -1`. `isResumable` starts `phaseId` at -1 and only replaces it if `saved.getInt("CurrentGamephase")` succeeds. The comment there says that when the key is missing, the outcome "depends on how -1 compares with GamePhase.NONE". So the named constant already exists and the rest of the method is written in terms of it, while the default beside it is a raw number. If `GamePhase.NONE` is -1, the two agree only by accident. If it is anything else, a missing key or a fresh reset gives a phase value that no named phase describes.

The fix is to use `GamePhase.NONE` in both places: the reset assignment and the initial value of `phaseId`. I could leave -1 and just write down the assumption, or add a special `== -1` branch to `isResumable`. Both keep two spellings of "no phase" alive, and the next person has to check they match. Using the constant makes the default and the comparison share one definition. I'll rewrite the comment in `isResumable` to state the intended result: a missing key leaves the phase at `GamePhase.NONE`, so the game is not resumable. I still need to read the rest of `isResumable` to confirm that `NONE` really lands on the non-resumable side. I also need to check the current value of `GamePhase.NONE`. If it is not -1, this is a real change in behaviour, not just a rename, and any other code that compares `gamePhase` with -1 has to move to the constant too.

While I'm in this class I'll fix local names that hide their meaning. `profieIndexID` is misspelled and is just an index into `GameUtils.playerNames` and `GameUtils.messageIds`, so it becomes `profileIndex`. In `hidePlayerLayout`, `mggbg` and `bggm` are unclear. They are the computer or human panel being scaled away, and the final copy that the `onAnimationEnd` callback captures. I'll call them `panel` and `finalPanel`. The animation, the `GONE` visibility and the reset of scale to 1 stay exactly the same. In other files I'm also renaming similar locals and parameters, such as `reatinedParams`, `tvUserPonit`, `declrGameAvatarsPaddn`, `mainDecorPdding` and `shittyNumber`. The `UserData` `toString` label changes to `tvUserPoint`, which changes that string's output.

For edge cases: `saved.getInt` throws `JSONException` both when the key is missing and when the value is not a number. In either case `phaseId` should stay at `GamePhase.NONE`. The existing comment about `randomPositions.get(0)` still applies: an empty list throws, and the index must be valid for both arrays.

A test should build a `JSONObject` with no `CurrentGamephase` key and assert that `isResumable` returns false. It should do the same with a non-numeric value. It should also include a real mid-game phase and assert true. A reset test should check that `gamePhase` equals `GamePhase.NONE` afterwards. That way the tests hold even if the constant's value ever changes.